The entries editor test also asserts that tapping a field's generator button starts nothing, because the generator is for pro users only. That depends on purchase state, not on the editor. The test should check only the required first field and the prompts on back and before delete.

Right now editorRequiresFirstFieldAsksOnBackAndBeforeDeleteGatesGenerator adds a "bank" entry, checks the required first field and the prompt on back, then reopens EntryDetailsEditorActivity. Before it tests the delete confirmation, it finds the second table row's GeneratorView, clicks it and asserts that started(activity) is null. That middle step is about whether the user owns pro, and the store side is being reworked so billing broadcasts reach BillingService through a receiver. An editor test should not depend on that state, and keeping the assertion couples it to whatever the purchase state is during the run.

I will drop the generator click and its assertion, the now unneeded re-lookup of the table, and the "GatesGenerator" part of the method name. The reopened activity still goes straight to clickMenuItem(IdRes.delete_entry), checks that the category still has one entry until confirm(), and continues as before. Whether the generator's pro gating is tested anywhere else probably belongs with the store tests. That still needs a look, and I won't claim it here.